The image-source bottom sheet breaks when the system recreates it, for example after a screen rotation or when the app is restored from the background. The fragment has no way to come back, and even if it did, it would lose the document type it was opened for. The sheet should survive recreation and keep showing the right options for its document type.

Right now the fragment only has a constructor that takes an ImageSourceListener and a DocType and stores them in fields. The framework re-instantiates fragments through a public no-argument constructor, and there isn't one, so recreation fails. Even with one, the docType field would come back null, because nothing persists it. The listener is already handled, since onAttach replaces it with the host context and the host is required to implement ImageSourceListener. That leaves docType as the only state I need to carry across.

The usual way is to put docType into the fragment's arguments, which the framework saves and restores. I can do that in the existing constructor so callers don't change, and I can add an empty public constructor for the system. Then onCreateView reads "doc_type" back out of getArguments() when it isn't null and assigns it to docType. Passing it as a Serializable means DocType has to be serializable. If it is an enum, that holds, but I should probably confirm it. A test should recreate the fragment through the no-arg path with those arguments and check that docType matches the original.